The code-scanning sales screen has several rough edges. When the screen loads, only the first pending sale-flow row is brought in line with the current sale mode, so the others keep a stale mode. When a scanned weighed item has no pricing type, the alert shows but the camera preview never resumes, which leaves the scanner stuck. A coupon-pack item in product version 10 is added straight to the cart instead of being shown in the result list. The sound player is recreated on every view setup. A pending scanner callback can also still fire after the fragment is destroyed.

Today, when the fragment reloads its pending sale flow, it takes saleFlowDatas.get(0) only. If that row's sell_way differs from saleWay, it overwrites the value unless the row is a gift ("C"), then writes the row back with DbDao.updateSaleFlow. Every other row keeps whatever mode it was saved with. A cart with mixed modes can reach checkout, which is the result of the stale modes. The fix is to apply the same rule inside a loop over every row. Gift rows keep their value but are still written back, and rows that already match are left alone. There is probably no bulk update in DbDao worth reaching for, so per-row updates are fine.

In the search path, when item_pricetype is 0 and item_no is set, the code calls AlertDialogUtils.show and returns. For a manual search that is fine. For a scan, though, the camera preview was paused to read the code, and nothing restarts it. The handler already has a HANDLE_ALERT_MESSAGE_REOPEN_CAMERA message that takes the text in msg.obj. So when isScan is true I send that message with the same tip text, and I keep the plain dialog for a manual search. I'm reusing the existing path rather than adding a callback on the dialog, which keeps the reopen timing consistent with the other scan alerts. I still need to check that this case reads msg.obj as the message to display.

In HANDLE_SCAN_RESULT_GOODS_LIST, a single hit is added directly via addGoodsInfo. For ApplicationContext.ProductVersion "10", a coupon-pack item, which has combine_sta "7", should not be auto-added. It should go to the visible list so the user picks it deliberately. I'll extend the single-hit condition so that case falls through to the list branch. combine_sta may be null, so the null check has to come before equalsIgnoreCase. The version compare uses equalsIgnoreCase on ProductVersion, so I'm assuming ProductVersion itself is never null.

In the view setup, mMusicPlayer is created unconditionally after initData. When the view is rebuilt while the fragment instance survives, a new SoundPoolPlayer is made each time and the old one is never released. Guarding with a null check keeps one instance per fragment.

In onDestroy, scanerRunnable may still be queued on mHandler, for example from the delayed preview resume. I'll remove it first, before the scanner view teardown, so it can't run against a dead fragment or a stopped camera.

Tests should cover these cases:
- Several sale-flow rows with mixed sell_way values all end up equal to saleWay, except gift rows.
- A scanned weighed item without a pricing type triggers the reopen-camera message, while a typed search shows the dialog only.
- A single scanned coupon pack under version 10 shows the list and is not added, while other versions, or a null combine_sta, still add directly.
- Repeated view creation yields one sound player.
- Destroying the fragment right after a scan does not run the scanner runnable.